The film-list code types its no-argument callbacks (sign-out, retry, play, open, restart, clear, state initializers) with an unclearly named interface, m9.a_2. They should use the standard Kotlin zero-argument function type so call sites and callers agree on one well-known callback contract.

Right now HomeRoute builds a ResetAction of kind 0, which clears the token and session and publishes SignedOut. It caches that action in the composer, casts it to m9.a_2, and passes it to FilmComposables.FilmListScreen as onLogout. The same interface types FilmCard, FilmItem, FilmDetailContent, FilmDetailRunner, FilmScreen's onBack, and the casts handed to h1_2.c, n0.g.a and xa.d_2.J. SlotContent implements it and calls b(). Because the name says nothing about the contract, I am moving everything to kotlin.jvm.functions.Function0 and invoke(). This has to happen everywhere together. Any parameter, cast or implementor left on the old type will not compile, or will fail with a ClassCastException at runtime.

In this file the only edit is the cast on signOutValue. The composer caching and the ResetAction kind stay as they are. One thing still needs a look: ResetAction, FlagSetter, ConstantCallback and StateInitializer must implement Function0 with invoke(). A test should check that confirming the logout dialog closes it and still triggers sign-out.